In the structure tree picker, tapping an item to go one level deeper writes that item's ids into the selection model. If the user then presses back from the deeper level, those ids stay in the model, so saving at this level stores a branch the user backed out of. Backing out of a deeper level should leave this level's selection exactly as it was when the level was opened.

Today onCreate reads cjModel from the extras, and item clicks write ids into that same object before the next level opens. onActivityResult acts only when the child finishes with result code 3: it passes the child's model up with setResult(3) and finishes. Every other result, including a plain back, does nothing, so whatever the click wrote stays in cjModel. The fix is to keep a snapshot of the model as it was on entry and restore it when a child opened with request code 2 returns without result code 3. Request code 2 is probably the code used when opening the next level, and I still need to confirm that. A reference copy would not work, because the clicks mutate the object in place, so the snapshot has to be a deep copy.

CJModel is Serializable, since it arrives through getSerializable. That lets me deep-copy it by writing it to a Parcel and reading it back, with no Cloneable or copy constructor on the model. I restore with a fresh copy each time, not the snapshot itself, so a second dive and back cannot corrupt the baseline. A missing model survives the round trip as null. The result-3 path stays as it is.

A test should tap an item, return from the child with a non-3 result, and check that cjModel equals the entry state. It should also check that a result 3 still forwards the child's model upward.